AppleLoginFlow takes its source collector as the unclear type `i_2` from `app.flow8`. Many other flows and collectors in the app use the same alias. They should be typed as the standard kotlinx.coroutines FlowCollector. That way the signatures are readable and match the Flow interfaces they plug into.

Today `AppleLoginFlow.invoke` takes `source: i_2<Any?>` imported from `app.flow8`. The body only calls emit-style collector operations on it. The name says nothing about what the parameter is. Other flow classes are being moved to `kotlinx.coroutines.flow.FlowCollector` at the same time: MappedFlow, ForwardingFlow, CombinedFlow, SwitchingFlow, PageCollector, TransformingCollector and the various `collect` helpers. So this file should follow. Otherwise callers would pass a FlowCollector where `i_2` is still expected.

I swap the import and the parameter type and leave the body alone. The push-token read before the request, and the order of emits, both stay as they are. I'm not adding an adapter or keeping `i_2` as a typealias, because every use site changes together. I still need to look at whatever calls `AppleLoginFlow` and confirm it now hands over a FlowCollector. A compile across the project is the main check. A test can pin down that NoContent is emitted first to the collector.